The static ImageView in Web that shows the page-load progress bar is named iconView and documented as "The icon view." That is misleading. It never shows an icon: it shows a one-pixel-high bitmap that the chrome client fills in as the page loads. The field should have a name and comment that say it is the load progress bar, so readers are not confused.

Right now Web.iconView is bound to R.id.URLImage with FIT_XY scaling. It is left null if creating the Pref.topwWidth-by-1 bitmap or its canvas throws. WebViewChromeClient.onProgressChanged then draws paintPrimary and paintSecondary rectangles onto that bitmap, pushes it into the view, and hides the view at 100. Nothing about it is an icon, so the name iconView and its doc comment mislead. I'll rename the field to progressView and update its doc comment and the comment in the try block that says it stays null.

This is a rename only. The null-on-failure behaviour, the layout id and the drawing logic stay as they are. I won't rename R.id.URLImage, because that would touch the layout XML for no functional gain. Every reference has to move with the field, including the null check and the setVisibility calls in WebViewChromeClient. I still need to search the rest of the project for other uses of Web.iconView. There is no behaviour change to test; a successful compile is the real check.